Several popup screens each hard-code the same 75-pixel slide gap when animating their board in and out, View_EnterBonus among them. The gap should come from one shared definition so the popups stay in step. That way a change to it touches every popup, not one file at a time.

In View_EnterBonus.Paint, cw is shifted by Applet.PopupMoveTick(75, 15, tick, 1) during STATE_START and by the same call with mode 2 during STATE_END. The literal 75 is the slide gap, and the same number appears in View_RewardBox, View_GamePrepare and View_GameResult. With the value copied across files, the popups can drift apart when someone tunes one of them. I'm giving it a name on Applet, POP_MOVE_GAP, next to PopupMoveTick. I'm not adding a per-view constant, because the point is that every popup shares the value.

The shared constant has to keep the value 75, or the animation changes. The 15 and the tick modes stay as they are. This file needs only the two call sites swapped. The other views get the same swap, plus small local renames and the removal of temporaries. A test, or a check by eye, should confirm the popup offsets per tick are the same as before.